Standalone dictionary apps installed at a version older than the catalog's standalone version never get offered an update after restoring purchases. From the FAQ screen, the "more purchases" button always opens the install instructions with an empty list. It should instead list the outdated apps, so users know which ones to update.

RestoreFlow reads its result map for success and cleared purchases, but it never carries any list of outdated packages. PurchaseSyncManager hands onSyncComplete an empty list, and MorePurchasesClickListener always starts RestoreMorePurchasesActivity with an empty "updates" extra. So the update path is dead end to end. I'm making the sync compare each installed package's versionCode with the "version" in the product's "standalone" JSON. RestoreFlow then keeps whatever "updates" arrives in the result data as an ArrayList field, starting empty. The listener forwards the FAQ intent's "updates" extra and falls back to an empty list when the extra is absent.

The cast from the map to Collection<String> is unchecked, so it depends on the producer putting a string collection there. The FAQ launch still needs to put this field into its intent, probably in a file I haven't edited yet. A test should restore purchases with an outdated standalone package installed, go through the FAQ, and assert that RestoreMorePurchasesActivity receives that package name. It should also assert that the list is empty when the installed package is current.